In the new comments sheet (the vertical/shorts comments list), tapping a comment does only one thing: it starts a reply to that comment. Users cannot smile at a comment or take a smile back, and they cannot report an abusive comment, even though the user's own comments list already supports those actions. A tapped comment should offer a small menu with Reply, Smile (which takes the smile back if it is already smiled) and Report. Report should ask for a reason, send it to the server and show a thank-you note. The row's smile count should update to what the server returns.

Right now `commentsAdapter` receives `{ replyInputController.startReply(it) }` as its row callback. Any tap on a row goes straight to reply mode. The list forwards every row action through that single callback, so reply is the only thing a user can do with a comment in this sheet. Smiling and reporting are missing because nothing else ever gets called, not because the requests layer lacks them.

The fix belongs at that callback. I'll pass a method reference, `showCommentMenu`, that opens an `AlertDialog` titled `R.string.comments_comment_menu_header`, with items taken from `R.array.comment_actions`. Index 0 keeps today's behaviour and calls `startReply`. Index 1 toggles the smile. Index 2 opens `AbuseBottomSheetDialog.newInstance(comment.id)` in `childFragmentManager` under a tag constant. I could give the adapter separate long-press or per-button callbacks, but that means changing the adapter's contract, and a plain item menu is cheaper. The order of the string array has to match the `when` indices, so I need to check that resource and create it if it doesn't exist.

For the smile toggle I'll follow what the user's own comments list does: the current `is_smiled` value decides between `requests.deleteCommentSmile` and `requests.smileComment`. Each request gets a static `SmileCallback` that holds the comment and the new smiled state. I'm not flipping the state optimistically. When the response arrives, I set `is_smiled` and copy `numSmiles`/`numUnsmiles` from the returned `SmilesCounter` onto `comment.num`. Then I look up the row with `comments.indexOf(comment)` and call `notifyItemChanged` on it. The index can be -1 if the list was rebuilt in the meantime, for example after replies loaded and swapped entries. In that case I skip the notify rather than touching a row that doesn't exist. A null `response.data` means nothing changes.

For reports, the sheet's listener hands back a comment id and a reason index. `AbuseBottomSheetDialog.getReasonName(index)` can return null, and for that index I send nothing. Otherwise I call `requests.abuseComment` with an `AbuseCallback`, which on success shows `R.string.comments_comment_action_abuse_notification` as a note through `ErrorTracker.getRestLogger().showNote` on the fragment's view. These callbacks are private nested classes in the same style as `RepliesCallback`, and they are probably tied to the fragment as a `TaskTarget` so they don't leak it. I should confirm that `requireView()` is safe at the point callbacks get delivered.

Tests need to pin down three paths. The existing reply test has to open the menu and choose item 0 before checking the reply placeholder, because a tap no longer starts a reply by itself. A smile test should tap a non-root row, choose item 1, and wait until the model shows `is_smiled` with one smile and the bound count text reads "1". A second pick of Smile should bring both back to 0, and the first comment's count should be untouched. A report test should choose item 2, choose a reason in the abuse sheet, wait for the thank-you text on screen, and assert that the fake backend recorded exactly one abuse with the expected reason.

The doc comment on `commentsAdapter` also needs to say that a tapped row now opens its comment's menu.